Login never settles correctly: the SDK reads the login response as if it carried status, user id, token, email and a new-user flag, but the server now answers with state, user_token, account_id, a reason and a returnable flag. Both normal login and account recovery need to use the server's actual fields.

On a successful login, the response callback passes `getStatus`, `getUserId`, `getToken`, `getEmail` and `isNewUser` into `handleServerStatus`. The recovery callback does the same, but passes `false` as the last argument. Those getters describe a payload the server no longer sends. The config comments now say the login token is the server's user_token and that account_id is stored separately. So the data class probably moves to `getState`, `getUserToken`, `getAccountId`, `getReason` and `getReturnable`, and both call sites have to follow. I could keep the old getters as aliases, but that would hide what the server really sends, so I rename them at the source instead.

The argument order shifts: the token now comes second and the account id third. `handleServerStatus` itself still needs a look so its parameters line up with that order. I also need to check how it stores the token and account id. The recovery comment still speaks of "newUser false", and the last parameter now carries returnable, so that wording needs a check. If `getReturnable` is a boxed Boolean, a null value would fail on unboxing, so its type needs a look too.

A test should pin down three things. A success response must pass user_token and account_id through to the right places. A rejected login must still go through the else branch. A recovery response whose state is still "withdraw" must open the dialog again.